The zoom test in PreviewsTest builds its scale and pan state from the opaque types `d0.X` and `d0.g0_2`, whose meaning is unclear. Other code in the project is moving to the named Compose runtime state types. This test should follow, so it reads clearly and keeps compiling.

Right now `zoomRules` declares `scale` and `pan` as `d0.X` and constructs them with `new d0.g0_2(...)`, with 1f and `offset(0, 0)` as starting values. It then hands them to `ZoomToggle` and checks that a tap at the origin sets scale to 3f. Elsewhere, `d0.X` is being replaced by `androidx.compose.runtime.MutableState` and `d0.g0_2` by `SnapshotMutableStateImpl`. That includes `ComponentShowActivity`, `SetStateClick`, `IconButtonContent` and the image jobs test. Once that happens, this test's references probably stop resolving, or at least read inconsistently.

I'll import `MutableState` and `SnapshotMutableStateImpl`. I'll type both locals as `MutableState` and build them with the same one-argument constructor and the same initial values. I could have used `SnapshotStateKt.mutableStateOf`, as the activity does. Constructing the impl directly keeps the test closest to its current shape. The assertions stay untouched, so the test still pins down that the first toggle from the origin zooms to 3f. I still need to confirm that `ZoomToggle`'s constructor now accepts `MutableState`.